The metadata sync test feeds a mocked ground response that uses a `ground_name` field, which does not match the JSON shape the ground parsing actually expects. The fixture should match the real payload so the test checks ground-name syncing under realistic input.

In MetaDataIntentJobServiceTest, the scenario stores an old country, then queues two mocked 200 answers. The first is a country page with nextPage 2. The second is a ground page with nextPage 0 and serverdatetime 777, whose ground entry carries pk_ground_id 8 and the key ground_name. The ground model probably reads its name from a field called `name`, not `ground_name`. If so, the fixture is off-shape: the service would parse the ground with a null or empty name, and any check on "Oval" would either fail or test nothing meaningful. I still need to confirm the exact key the ground model uses.

The fix is to change the fixture, not the production parser, because the fixture is what diverges from the real API. I only rename ground_name to name in the ground answer. The id, paging and datetime stay as they are, and the country answer stays untouched. The test should pin that ground 8 is stored with name "Oval", alongside the existing country update to "India".